SplashScreenManager's setup of the splash screen does not compile. It calls installSplashScreen as a static member on SplashScreen, but the AndroidX core-splashscreen API offers it differently. The splash should still install on the activity and stay up until the API call finishes, so the app builds and launches.

Today setupSplashScreen calls SplashScreen.installSplashScreen(activity), as if it were a static method taking the activity. In the AndroidX splashscreen library, installSplashScreen is defined in SplashScreen's companion object as an extension on Activity. From Kotlin it has to be imported as SplashScreen.Companion.installSplashScreen and called on the activity. So the current call does not resolve. The cleanest fix is to import the companion extension and call activity.installSplashScreen(). The returned SplashScreen is still stored in splashScreen, so the keep-on-screen condition that follows keeps working. ActivityBase is probably an Activity subclass, so the extension should apply directly. That is worth a quick check.

The plain SplashScreen import is still needed for the field's type. Nothing else in this file should need to change. Timing matters: the install should still run early, before the activity's content is set, as it does now. A test, ideally instrumented, should confirm that the splash shows and is dismissed once the view model signals completion.